The reset option in the complication picker section behaves incorrectly. It turns on only when the stored complication id is missing from the offered list. It should turn on whenever the current selection differs from the default complication for that slot, primary or secondary, so users can return to defaults.

Right now `resetEnabled` is computed as `!ResultParser.containsId(complicationId, list)`. So reset is offered only when the stored id is no longer among the selectable items. That mixes up "invalid selection" with "non-default selection". A user who picked a valid, non-default complication gets no reset option. Reset should mean "go back to the default". The right comparison is therefore against the default for the slot this composable renders. The `primary` flag already tells me which slot that is, and `defaultSettings` carries both `primaryComplicationId` and `secondaryComplicationId`, so I can pick one with a ternary.

The ids appear to be numeric, given that the comparison uses `!=`. I should still confirm that before relying on it. One edge case changes: a stored id that is missing from the list but equal to the default no longer enables reset. That seems acceptable. The reset callback itself is probably fine as is, but it should still get a look. A test should cover the primary and secondary slots separately. In each, reset should be disabled at the default id and enabled for another valid id from the list.